Several Robolectric UI test classes each carry their own private helper that polls the screen until a given text appears, and one also has its own "tap the last matching view" helper. LibraryTest has waitFor and tapLast, and GardenTest has await. The copies have drifted apart: they sleep for different intervals and return different things. Each new test class is tempted to copy them again. These waits and taps should live once in the shared screen-testing helpers, so every test polls and taps the same way. The tests' behaviour and assertions must stay as they are.

Today LibraryTest has a private waitFor(String). It loops up to 100 times while Screens.texts(root) lacks the text, sleeping 50 ms and idling the main looper each time. It then asserts the text is present and returns the full texts string, which callers use for further assertions such as checking that "testville" is listed. GardenTest has a static await(View, String) with the same loop shape but a 20 ms sleep. It returns nothing and calls Screens.texts twice for its assertion. LibraryTest also has tapLast. It walks root.getTouchables(), keeps the last view for which Screens.find matches the text, calls performClick, and idles the looper. Its comment explains why: a dialog's button comes after the screen's own, so "Remove" must resolve to the confirm button.

The problem is duplication that has already diverged. There are two polling helpers with different intervals and different return contracts, living in test classes rather than beside Screens.tap, Screens.type, Screens.find and Screens.texts. Those Screens helpers already take root as their first argument, so adding Screens.waitFor(View root, String text) and Screens.tapLast(View root, String text) follows the existing style. An alternative is a base test class holding root, but the tests already pass root explicitly to every Screens call. A static utility keeps that pattern and works for GardenTest's local root variable too.

For the shared waitFor I take LibraryTest's richer contract. It returns the texts string so callers can assert on it, and callers that don't need it just ignore it. I still need to pick one sleep interval and a total bound. Keeping 100 iterations with 50 ms gives the longer timeout, about five seconds, which is kinder to slower background work such as the ZIM import. GardenTest's waits become slightly coarser but not shorter overall. The method must still throw InterruptedException or handle it. The callers already declare throws Exception or InterruptedException, so leaving it declared is simplest.

In tapLast there is an edge case. If nothing matches, last stays null and performClick throws a NullPointerException. A clearer failure would help, such as an assertion naming the missing text. I will probably add a null check with a message, and it won't change passing behaviour. The looper idle after the click must stay, because the tests read the screen right after it.

Other changes follow. In LibraryTest every waitFor and tapLast call switches to the Screens versions, and both private helpers go. In GardenTest the await calls switch and await goes. The pick helper keeps its trailing ShadowLooper.idleMainLooper. I should check whether the imports for View, ShadowLooper and assertTrue are still used in each test file after the helpers leave. Screens itself needs those imports added. Other test classes probably have similar private loops worth folding in; I'll search for Thread.sleep next to idleMainLooper.

No new test is needed beyond the existing ones, since the helpers are test infrastructure. The existing cases still cover the behaviour. The import flow must still show "Added Testville (place pack) (not verified: not in the catalog)". The bad-file messages must still appear. packIsRemoved must still hit the dialog's Remove rather than the menu item and end on "Your offline library is empty". The garden saves must still end in their "Couldn't save…" messages. If these all pass unchanged, the shared helpers keep the old semantics.